The signed-in user is read through several different MyApplication accessors (getUserBean, getUserInfo, getUser, currentUser) in different screens. Callers should all read the same user through one accessor, so that what is sent to chat rooms and streaming stays consistent.

When this view model enters the NIM chat room, it sets the avatar from MyApplication.getUserBean(). It also serializes that same object into roomExtension["roomUser"]. The comment says that map is reused as the remote extension of sent texts, so receivers read "roomUser" from it. Other call sites read the user through getUserInfo, getUser or currentUser, and whether those accessors all return the same object still needs a look. If they differ, one part of the app could publish a user here that does not match the user the Zego and web code sees.

I am moving every caller onto MyApplication.getCurrentUser(), which reads the currentUser field on the application. This includes NimProvider, ZegoProvider, ChatRoomWebUI and the others. I am not keeping the old accessors as aliases, because aliases would let call sites drift apart again.

Here only the two reads change. The auth provider, the scene, and the order of joinChatRoom before sendPendingText stay as they are. Other Gson call sites also serialize this object, and I should check that the JSON shape of roomUser is the same as what receivers expect. A test should confirm that the roomUser extension and the avatar match the current user.